The section screen has no way to learn the web address a section is shared under, so sharing a section to an outside service cannot offer a proper link. We need the app to ask the server for a section's share address and hand it back on the main thread, together with which section it belongs to.

The commentary fetcher is the place that already talks to the social endpoints through the API client: it fetches commentary and changes items' commentary. The API interface is gaining a share-URL call that takes a section id, a service and an image URL and returns an observable result carrying a shareUrl string. I want a static entry point on the fetcher so that UI code can call it without managing threading itself. It does the request on the io scheduler and observes on the Android main thread, because the caller will update views with the result.

The result is mapped to a pair of section id and address. A screen may ask for several sections' links, and the pair tells it which one came back without relying on closure state. The activity and shortened parameters stay in the signature for callers, but nothing here uses them yet. I can leave that as it is for now. A test should pin down that the emitted pair's first element is the sectionId passed in, not something echoed by the server, and that the second element is the result's shareUrl.